In the tag-editing activity, the Retrofit dealer service field has the one-letter name `m`. That tells a reader nothing about what it holds, and it sits awkwardly beside clearer fields like `tagDatas`. It should get a descriptive name so the network calls read clearly. Behaviour must stay exactly the same.

Right now PictureSetTagActivity keeps its MRetrofitDealerInterface in a private field called `m`. The field is set in initView through RetrofitManager.create and is used later to call addShowImgTag with the request body built from the tag map. At that call site, `m.addShowImgTag(...)` gives no hint that this is the dealer API client. I'm renaming the field to `dealerInterface`, which matches its type and reads naturally where it's used. I considered only adding a comment, but a comment wouldn't help at the call sites, and a rename costs nothing.

The field is private, so nothing outside this class depends on it. I still need to update every use: the assignment in initView, the addShowImgTag call, and any other `m.` references elsewhere in the class, which I should search for so none are missed. I'm doing a similar naming cleanup in PictureSelectActivity, where `strings` becomes `cateList`. No new test is needed beyond a clean compile and the tag-add flow behaving as before.